Generated binding classes currently call an "ImageLoader" helper that is imported from several different packages and exposes inconsistently named methods for one job. One of these methods, bindEnabled, only toggles a view's enabled state. Binding code should instead call a single, consistently named set of binding adapters, so enabling views and loading images go through one shared entry point.

In this birthday-profile binding, the submit button's enabled state is set through ImageLoader.bindEnabled(submitButton, canSubmitBool) when dirtyFlags & 0x4a0L is non-zero, with ImageLoader imported from the adapters package. Other bindings do the same job through ImageLoader classes in other packages (app.image, ui) under names like setFlag and bindBooleanState. An image-loading class is an odd home for an enabled toggle, and the scattered copies probably make it unclear which one is current.

I'm moving every caller to BindingAdapters: setEnabled for enabled state, loadImage for images. I considered keeping ImageLoader and just unifying the method names, but the name would still mislead. Here I only swap the call and drop the adapters.ImageLoader import. The dirty-flag mask and the arguments stay the same, so the button should behave exactly as before. I still need to check that BindingAdapters resolves from this file's package, because no import for it is being added. A test should confirm that submitButton follows canSubmitBool after each rebind.